The lifecycle hook on the shared Presenter interface and on the controllers that RecordFragment drives is named onResume2. The name is unclear and does not match the Fragment's own onResume. Rename it to onResume everywhere so the resume path reads consistently.

Today the Presenter interface in com.baidu.nani.corelib.operation declares onResume2. Every implementer overrides it, mostly with an empty body, and one does real work. MusicRecordPresenter forwards the call to musicController.onResume2. RecordFragment.onResume calls onResume2 on followVideoController, shadowImageController, musicController, recordPresenter, rhythmController and recordDataHolder, but calls plain onResume on previewView. That mix makes it hard to see that all of these are the same resume hook. Nothing suggests the "2" means a second phase, so a plain rename is enough. I am not adding an alias or a default method.

The rename has to cover the interface, every @Override, and every caller at once, or the build breaks. Some callees, such as the controllers and recordDataHolder, may not implement Presenter, so I should check their classes. The hooks keep running in the same order, so behaviour should not change. A clean compile is the main check, plus a quick resume on the record screen.